Two import test classes each carry their own private copy of a "scroll the list step by step until a position is on screen" helper. The copies already differ in how they settle the UI before and after scrolling. We want one shared helper that both tests use, so scrolling behaves the same in every test and fixes land in one place.

Today CardBillImportTest has a private static scrollTo(ListView, int). It calls its own layout() before and after a loop that moves scrollListBy in steps of 100, or -100 when the target is above the first visible position. The loop runs until the position lies between getFirstVisiblePosition and getLastVisiblePosition. TaobaoImportTest has a near copy, scrollTo(int), which works on its list field and settles with AppHost.settle(100) instead. So the two tests settle the list in different ways for the same gesture, and a test written against one copy can act differently from the other. AppHost already holds shared helpers such as idle, so I'm moving a single public static scrollTo(ListView, int) there. It idles the main looper for 50 ms before and after the loop, which should draw frames on both sides. Because it takes the list as a parameter, neither test's field or layout helper is needed.

Both private copies go away, and the call sites switch to AppHost.scrollTo. AppHost needs the ListView import. I should check whether layout() is still used elsewhere in CardBillImportTest. The loop never ends if the position cannot be reached, which is the same as before. The existing assertions pin the behaviour down: after scrolling to row 22 and back to row 1, recycled row views must still show the right checkbox states and counts.